Parts of the Compose UI code use type names that say nothing: the lazy pool, the view-model lock, the no-argument callbacks taken by sideEffect, dialog and the clickable helpers, the offset element, the float states and padding values in the screen scaffold, and the main-dispatcher lookup all use two- to four-letter names. Readers cannot tell what a parameter expects or what a catch clause guards against without chasing each type. Please give these types descriptive names everywhere they are used. Behaviour, composition keys and public method shapes must stay exactly as they are.

Today ArticleIconCache holds lazyPool typed as mq2 and viewModelLock as vf2, and builds rippleSpec from an f30. getViewModelScope reads fb0 from of0.a and a context from jo1.a.k, and catches a62 or IllegalStateException so that it keeps dm0.f when the main dispatcher is missing. The screen scaffold casts eight remembered slots to fd2 and builds its paddings as pb2. sideEffect, dialog, clickable, clickableWithLabel and both combinedClickable overloads all take wv0 callbacks. The code works, but its meaning has to be inferred from usage.

The cause is only naming. wv0 is plainly a no-argument function, because it is what onClick, onLongClick and onDismiss are, and what recordSideEffect receives. fd2 is what ComposerNodeHelpers.i(0.0F, composer) produces, so it is a mutable float state. The a62 in the catch clause is the failure thrown when no main dispatcher is implemented. I plan to rename the types themselves: NoArgumentFunction, MutableFloatState, PaddingValuesImpl, OffsetElement, ObjectPool, LockObject, RippleSpecContent, MainCoroutineDispatcher with MainDispatcherHolder and MainDispatcherLoader, NotImplementedError, NavEntryProviderLambda, and LocalProviderHelpers for the helper class now called `as`. Adding comments at each use would leave every signature just as opaque. Java has no type aliases, and wrapper subclasses would break the casts on remembered values. So renaming the declarations and every reference is the only way that leaves one name per type.

A rename does not touch inheritance, so the multi-catch stays legal and catches the same two exceptions. I still need to check that the new name NotImplementedError does not collide with an imported or same-package class in any file that catches it. The same check applies to MainCoroutineDispatcher and OffsetElement, which are common names elsewhere. Renaming `as` has a side benefit: Kotlin callers such as ComposableContentLambda no longer need backticks around a keyword. Every composition key and flag constant stays unchanged, for example 826668973 in dialog and -1442488098 for the backdrop content. Default-bit handling such as 0x40 dropping onLongClick also stays as it is. Nothing else changes in those expressions except the type in the cast.

Other files depend on the same names and have to move with this one. ComponentsKt uses the theme holder and `as`.b, and types its toggle callback as wv0. ComposableContentLambda casts captured values to wv0, builds o0 instances and calls `as`.r and `as`.k. ComposeUtils casts its update effect to wv0 before passing it to sideEffect. SwitchLambda stores two wv0 fields. I also need to go through the rest of the project, since wv0 and fd2 are probably used far more widely than these files.

Comments that cite old names have to follow, or they will point at nothing. One is the note in ComposableContentLambda that selector 7 returns null when hm1.a gives no owner. Another is the remark about the o0 rebuilt whenever slot changes. Where a class keeps its short name for now, for example lq2 inside the pool constructor, or wl0, p20 and ss1, I leave it alone rather than guess at a meaning I have not confirmed.

Verification is mostly the compiler: every cast, catch and signature must resolve. Beyond that, a test should check that getViewModelScope still falls back to the default context when the main dispatcher throws. It should check that combinedClickable with bit 0x40 set still passes a null long-click, and that dialog and sideEffect still record the same effect objects. Existing UI tests for the scaffold and dialog should pass unchanged, which shows the rename has no behavioural effect.